In the board list screen and the board item list screen, the two adapter fields are named mAdapter1 and mAdapter2. Nothing in those names says which one drives the fixed left column and which drives the scrolling right columns. A reader has to look at the constructors to find out. These screens depend on the two halves staying in step: they get the same list, open the same screen on click, and their rows must line up. So the code should make clear at a glance which field is the left side and which is the right. Behaviour must not change.

In StockAreaListActivity, mAdapter1 is a StockAreaAdapterLeft and mAdapter2 is a StockAreaAdapterRight. Both are built with the application context and the flag. mAdapter1 is attached to mRecyclerView1 and mAdapter2 to mRecyclerView2. Each gets an OnItemClickListener that calls goToItemList, and the requester callback passes data.getFeedResponse() to both through setmList. StockAreaItemListActivity follows the same pattern with StockAreaItemAdapterLeft and StockAreaItemAdapterRight. There, setFlag(flag) is called only on the right adapter, and both adapters get sgResponseData.getResponse(). The comments already talk in terms of left and right halves, but the field names only count. That makes lines like mAdapter2.setFlag easy to misread.

I plan to rename the fields to mAdapterLeft and mAdapterRight so the names match the adapter types they hold. I considered renaming the RecyclerViews and layout managers to match, since mRecyclerView1 and mLayoutManager1 have the same problem. I'm keeping this change to the adapters for now. The adapter fields are where the alignment rules live: the same list, the same click target, and the flag only on one side. The view fields are probably also tied to layout lookups, and renaming them is a separate, wider edit. I'm also leaving setmList and the adapter class names as they are, because renaming those reaches into the adapter classes.

Every use of the two fields in both activities has to be updated together: the declarations, the constructors, the setAdapter calls, the click listener registrations, the setFlag call, and both setmList calls in the response callbacks. These are private fields, so nothing outside each activity should refer to them. I'll still search the project for mAdapter1 and mAdapter2 to confirm they aren't used in any code I haven't opened, such as other activities written in the same style. In particular I need to check that I don't accidentally swap left and right in any call. The pairing has to stay exactly as it is now: left adapter on mRecyclerView1, right adapter on mRecyclerView2, and setFlag on the right item adapter only.

Since this is a pure rename, a compile plus a manual check of both screens should cover it. The check is that both halves load the same rows, stay aligned while scrolling, and that a tap on either half opens the same target. If any UI test exists for these screens, it should still confirm that a tap on the left and the right half of a row give the same extras.